The help, world selection and level selection screens each build the same thing by hand: the dithered worlds background, a black cover that fades out over 0.2 s, and then the call that makes the scene current. That is three copies of one look. When one copy gets tweaked, the screens drift apart. The wanted result is one place for this menu setup that all three screens use, with no visible change to how they look or fade in.

Right now HelpScene.showScene starts from a fresh Scene and sets a SpriteBackground built from base._worldBG. That sprite overrides preDraw to enable dither. It then adds the half-transparent dim rectangle and the help Text. Last, it attaches a black Rectangle three camera-widths wide whose AlphaModifier takes it from 1 to 0 over 0.2 s, and calls base.getEngine().setScene. WorldSelectionScene and LevelSelectionScene repeat the same background and fade-cover code almost word for word. SceneManager already builds each screen and tracks currentScene, so it is the natural owner of this. I'll give it two package-private helpers: one that returns a new Scene with the dithered worlds background, and one that attaches the fade cover and sets the scene. A shared base class for the three screens is the other option, but they don't share one today. Two small helpers on the manager they already hold as sm is the lighter change.

Order matters. The cover has to be attached after all other children so it draws on top. Setting it up inside show, after the caller has added everything, keeps that true. Help's own dim rectangle and its text stay in HelpScene. Once this is done, several imports are no longer used in the three scene files: Camera, AlphaModifier, SpriteBackground, GLState, and in the selection screens Rectangle and Color. SceneManager needs those imports instead. A test should check that each screen's background is the worlds sprite and that the fade cover is its last child with the 0.2 s alpha modifier.